When it is raining, a player standing in water seems to be cooled by the rain as well as by the water, so the two effects stack. A position that already holds water should count as not rained on, so rain adds nothing there.

The temperature rules probably decide rain exposure per position from the weather and open sky alone, without checking whether that position already holds a fluid. A player with water at feet or head in a storm would then get the rain effect on top of the water effect. The fix belongs in the rule that decides whether a position is rained on. It should treat a position holding water as dry from rain's point of view, rather than adding a separate correction after the water effect. A general precipitation check is not enough, because it looks only at the column and weather and ignores the fluid at that exact block.

In the test, I turn rain on before the water checks and keep the expected values of 17.0 with water at y 64 and 10.0 with water at y 64 and 65. Those numbers show rain adds nothing while water is present. Once the water is cleared, the rain result of 18.0 must still apply, so that only fluid-filled positions are excluded from rain.